The image-picking verification puzzle has its sizing rules written as bare numbers all over the presenter and its helpers. The 49 pictures, the 7 pictures per category, the 6 answers on screen, the 3 right answers at most, the 4 wrong taps allowed and the 60-second lock after a failure appear as 7, 7*7, 6, 3, 4 and 60 in several places. The shared constants class holds odd, unclear names such as ITEM_BREAK_CODE that nobody uses for this. I want each of these rules named once, in one place, so a reader can tell what a number means. Behaviour must stay the same.

In VerifyPresenter the constructor sets maxWrong to 4. fillRightAnswers picks one or two pictures from the first category and makes secondCount 3 minus that. fillWrongAnswers tops the list up to 6 answers and scans indexes below 7 * 7 for distractors. isDistractor checks each index against the ranges [k*7, k*7+7) of the two chosen categories. AnswerHelper.createRightAnswers shuffles positions 0 to 6 and maps them with dataIndex * 7. VerifyManager.isLocked unlocks once 60 seconds have passed. The same 7 has to agree in the presenter and the helper, or right answers and distractors overlap, and nothing ties the copies together. VerifyConst has slots with unclear names like ITEM_BREAK_CODE, ITEM_GOTO_CODE and ITEM_ELSE_CODE. Their values are 49, 3, 4, 6, 7 and 60, the same numbers as above, but their names say nothing about that.

I mean to rename those slots in VerifyConst instead of adding new ones next to them. The names become ITEM_COUNT, MAX_RIGHT_COUNT, MAX_WRONG_COUNT, ANSWER_COUNT, CATEGORY_ITEM_COUNT and LOCK_SECONDS, with a short doc comment on ITEM_COUNT and LOCK_SECONDS. Keeping the old names as well would leave two names for each value, and the old names tell a reader nothing. Before dropping them I need to search the project for the old names. Anything still using them has to move over, or the build breaks. I could also work out ITEM_COUNT as the category count times CATEGORY_ITEM_COUNT. But I keep it as a plain 49 that matches the current loop bound exactly, so the value cannot shift.

In isDistractor I work out each upper limit from its lower limit plus CATEGORY_ITEM_COUNT. That gives the same numbers and states the one-category range more plainly. In pickIndexes I rename the list l to categories. The comments there say at least 4 categories are needed, and that on the first call both indexes are -1 so nothing is left out. Renaming leaves that logic alone. AnswerHelper and VerifyManager each need an import of VerifyConst. Everything else that now uses the constants needs that import as well.

Because nothing should change in what the puzzle does, tests should lock in the current values. Right answers total 3. The answer list fills to 6. Every distractor is below 49 and outside both chosen categories' ranges of 7. Right-answer image indexes fall inside their category's range. maxWrong is 4. isLocked stays true until 60 seconds after lockTime and clears at 60 seconds.